The navigation entry blocks (main, splash and authentication) are currently held in a type with the unclear name c0.d_2 rather than in the Compose runtime's own composable lambda type. Anything that expects a real Compose composable lambda, such as content passed to the Compose runtime, cannot take these entries directly. They should be held and built as standard Compose composable lambdas. Each entry must keep its existing fixed key, its icon and its false flag, so that navigation renders and behaves exactly as it does today while working with the standard Compose APIs.

Right now each public static field in MainNavItems has the type c0.d_2. The static initializer builds one per entry by calling new c0.d_2(key, icon, false), where the key is a fixed integer and the icon is the matching NavIcon constant. There are fourteen entries: settings, profile, help, orders, products, customers, create shop, logout, messages, dashboard, gallery, suppliers, search and movements. The comment in the initializer says every entry needs its own key, so a copied line that keeps the old key would give two entries the same one.

The problem is the type. c0.d_2 has an unclear name and is not the Compose runtime's composable lambda type. Code that uses the real runtime, such as setContent, which takes a Function2 built from a ComposableLambdaImpl, has no direct way to take these fields. I want the fields to be androidx.compose.runtime.internal.ComposableLambdaImpl, so each item is the type the runtime already knows how to invoke and track.

I could wrap each c0.d_2 in an adapter, or keep c0.d_2 and convert it where it is used. Both options leave a second type in every place these blocks pass through, and each consumer would need to know about the conversion. Changing the declared type and the construction in one place is simpler, and it keeps the holder classes as plain declarations.

The detail that needs care is argument order. ComposableLambdaImpl's constructor takes the key, then the boolean, then the block. The old constructor took the key, the block, then the boolean. So every call moves false into second position and the NavIcon into third. The integer keys must stay exactly as they are. Changing a key would change the group identity the runtime uses for these blocks, and the distinct-key rule in the comment still applies. The boolean stays false for all fourteen entries. I also need to check that each NavIcon value is a valid block for ComposableLambdaImpl to invoke. The old class accepted it in that role, but I have not confirmed that the runtime type calls it in a compatible way. That still needs a look.

The same change applies to SplashNavItems, whose splash item uses key 1230375698, and to AuthNavItems, whose sign-up, sign-in and reset-password items need the same reordering. Every reader of these fields that declares the c0.d_2 type, or casts to it, has to switch to the new type or the build will fail. I will search the project for uses of each field instead of assuming they are all in the navigation package. Each file that now refers to ComposableLambdaImpl also needs the import.

A test should check that every field in the three holders is a ComposableLambdaImpl built with its listed key and the false flag. It should also check that all keys across the holders are distinct, which guards against the copy-paste mistake the comment describes. Beyond that, a composition test that renders each navigation entry and confirms the matching icon content appears would show that moving the NavIcon into the block position did not break anything.